The game settings screen has two faults. First, it can crash when a spinner reports a selection without an item view. The framework allows that, for example before the spinner is laid out, and the screen cannot be relied on until it tolerates it. Second, when the lobby opens the screen straight onto the bet settings panel and the game settings arrive from the server afterwards, the bet-size preset fields stay empty. The saved presets should always appear, whichever comes first: the panel opening or the settings arriving.

Every spinner in this fragment gets an anonymous AdapterView.OnItemSelectedListener. That covers the cash-game and MTT value spinners for buttons 2 to 4, their "percent of pot" counterparts, and the bet-type spinners for the same buttons. Each one overrides onItemSelected with `view: View` declared non-null. AdapterView is a Java API, and its contract does not promise a view. When the selection is dispatched before the selected item's view exists, the framework passes null. Kotlin adds a parameter null check to the override, so a null view throws a "parameter specified as non-null is null" failure before the body runs. That is the crash.

The fix for this is to declare the parameter as `View?` in all of these overrides. The bodies probably never read `view`. They look up the spinner again through requireView().findViewById and use `position` to index viewModel.customBetTypes. So making it nullable costs nothing, and the compiler will flag any spot that does dereference it. I prefer this to wrapping the listeners or delaying them until layout. The null comes from the platform's own contract, so the signature should state it. Other approaches would only hide the problem at one call site. All the overrides need the same edit, because any of them can be the first to fire.

The second fault is in the observer that reacts to the fetched settings. Today it has two paths. In the reset/default path it writes the cash-game values with updateCgBetTypesValue(it) and clears viewModel.isDefault. Otherwise, as the comment there says, it deliberately does not write the field values and leaves that to the moment the bet settings panel is opened. That deferral assumes the panel opens after the data is in. When the screen opens directly on the bet settings, the panel-opening path runs first and finds nothing to write. The data then arrives, takes the deferral branch, and nobody ever writes the values.

I want a middle branch. If no reset is pending but viewModel.isBetSettingsOpened is already true, the panel is showing and waiting, so I write the fields right away with updateCgBetTypesValue(it). The flag is probably set by openBetSettings. I still need to confirm that it is set even when that path finds no settings yet, since the branch depends on it. I am not changing the deferral branch itself. Writing unconditionally on every emission would overwrite text the user may be typing into a panel that is closed, and that deferral is exactly what guards against it. The branch order matters: the reset path keeps priority, so a pending reset still clears isDefault as before.

One thing I still need to check is whether this observer also handles the MTT presets. If it does, they need the same treatment, or the MTT fields will stay blank in the same race. A second emission of the settings while the panel is open will rewrite the fields. That seems right, since it reflects the server's state, but it is worth keeping in mind.

A test should run the screen under Robolectric with real spinner selection enabled, so that selections are dispatched from layout as they are on a device. That setting is what exposes the null view. The test should open the screen the way the lobby does, on the bet settings, before the settings response lands. Then it should pump the looper and assert that the preset fields show the saved values. Separate tests should cover saving a preset and reading it back after reopening, to pin down that the normal ordering still works.